The distance icon layer has several faults. It reads the viewport only on its first draw, so after a window resize or rotation the icons are projected with stale dimensions. If the icon texture is missing from the GPU resource cache, for example after eviction, nothing reloads it and the icons disappear. Rendering leaves the depth test in a different state for the layers drawn after it. A failure reading shader sources is silently ignored. The icon image stream is never closed, and a missing image file is still handed on for texture creation. All of these should work correctly.

Right now the render path guards viewport capture with a boolean. `viewport` is set from `dc.getView().getViewport()` once, `viewportCaptured` becomes true, and every later frame reuses that object for the projection. The existing comment says as much: later size changes never reach the projection. The texture is fetched from `WorldWind.getGpuResourceCache()` by `imagePath` each frame, and the field is cleared after drawing. If the cache no longer holds the entry, `iconTexture` is null and the icons simply stop appearing. Nothing tries to load the texture again, even though `loadTexture(dc, image)` already knows how to build it and put it in the cache.

For the viewport, I'll keep the flag and also recapture whenever the view hands back a different viewport object than the one I hold, using reference inequality. If the view builds a new viewport on resize, this picks it up. If it mutates one shared instance, my cached reference already sees the new values. Either way the projection follows the size. The worst case is that the view returns a fresh object every frame. Then I recapture each frame, which is only a field assignment, so it's cheap. For the texture, when the cache lookup returns null I'll call `loadTexture` and look it up again. That keeps the cache as the single owner and avoids a second copy held in the layer. If the image still can't be found, `iconTexture` stays null, and the existing null check skips sizing and drawing for that frame.

The `finally` block already resets the texture binding and the blend function, and it runs even on the early return. The depth test is probably turned off earlier in the render for the icon pass, and it is never turned back on. Any layer drawn afterwards then renders without depth testing. I'll re-enable `GL_DEPTH_TEST` in the same `finally` and update the comment to say so. Before doing this, I still need to check that depth testing is really the state the rest of the pipeline expects by default.

In `loadTexture`, the stream comes from the classpath with a leading slash, or from a file, and it is never closed. When neither source exists, it stays null and still goes to `GpuTexture.createTexture`. I'll declare the stream outside the `try`, return early when it is null, and close it in a `finally` with `WWIO.closeStream`. The early return is a quiet no-op rather than an exception. That fits the render side, which just skips the frame. The shader-reading `catch` is currently empty. I'll log through `Logging.error` using the `GL.ExceptionLoadingProgram` message with both paths. The fallback to previous or null sources stays the same, and the comment changes from "swallowed" to "logged".

Tests should cover several cases. A viewport change between frames must alter the projection. Evicting the texture from the cache must lead to a reload on the next render. After render, including the early-return path, the depth test must be enabled. A nonexistent image path must return without an exception and leave no open stream. A missing shader resource must produce an error log entry.